Downloads misbehave in two ways. On a memory card with more than about 2 GB free, the free-space figure overflows when cast to int, so a download can be refused or mis-checked. Also, the download body stream is opened before the HTTP status is known. Free-space checks should work on large cards, and the stream should be opened only for responses that are actually accepted.

Right now DownloadTask computes totalSpace by casting fileConnection.availableSize() straight to int and subtracting 1024. availableSize() returns a long. On a card with more free space than Integer.MAX_VALUE, the cast wraps and can give a negative or tiny value, so the space check misfires. I'll clamp with Math.min against Integer.MAX_VALUE before the cast, so the result is at most MAX_VALUE minus 1024. Changing the variable to a long would be the other option, but it would ripple into every comparison that uses it, and the clamp keeps the existing int arithmetic intact. DownloadTask2 and SunLoader have the same cast, so I'll clamp those too.

The other problem is ordering. openInputStream() is called before getResponseCode(). I'll open the stream only inside the 200/206 branch, and make the same move in the other two loaders. Tests should cover two things. A server that claims a 2 GB body should not trip the space check on a big card. A redirect or 404 should be handled through the response code without a body stream being opened first.